The serializable model constructors report missing required fields through helpers on app.helpers.ViewFinder. The helper goes by a different name in different classes (t, throwMissingFields, throwMissingFieldException), and the class name says nothing about its job. Make every model report missing fields the same clear way.

In AnalyticsResponse, the synthetic constructor checks `(i & 0) != 0` and, if that holds, calls `ViewFinder.t(i, 0, AnalyticsResponseSerializer.descriptor)` and then `throw null`. With a mask of 0 the condition can never be true, so this branch never runs here. The trouble is readability and consistency. `t` on a class called ViewFinder gives no hint that it is a missing-field failure. Other models call `throwMissingFields` or `throwMissingFieldException` on the same class. Renaming methods on ViewFinder would keep an unrelated class in the middle. Instead I call kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException` directly, with the same three arguments.

The change in AnalyticsResponse is to swap the import and the call. The `throw null` after the call stays, so the compiler still sees that the branch ends. I apply the same change to SwitcherConfigResponse, Profile, UserMetaData, the subscription responses and BookmarksHeaderResponse. After that I need to check for any remaining ViewFinder callers before deciding what happens to it. A test should decode Profile without profileId and assert that a MissingFieldException is raised. It should also decode an empty AnalyticsResponse and assert that it succeeds with all four sections null.